Today the FAQ screen always shows the same fixed set of platform tabs built into the app. A platform the server lists, such as a set-top box, never gets a tab. The screen should show one tab for each platform the server names. When the server can't be reached, it should fall back to the built-in tabs so users still see help.

Today FaqActivity is a BaseToolbarActivity. In onCreate it gives the pager a FaqAdapter and then links the TabLayout with setupWithViewPager. The adapter builds one page per FaqPlatform constant, in declaration order, so the tabs come from the enum alone. The server is never asked which platforms have questions. I plan to make FaqActivity an MvpActivity with a FaqPlatformsPresenter and a FaqPlatformsView that fill the pager from a new getQuestionPlatforms call on /v1/faq/platforms.json. If that request fails, the view falls back to the FaqPlatform list, so an offline user still sees tabs. I am not hard-coding a new enum constant for set-top boxes, because that would only move the problem to the next platform. The Android tab still has to list its questions by section as before, and the existing test checks that.

The new test should pin down both paths. Online, a tab titled "Set-top box" appears and a GET for the platforms endpoint is recorded. With the server stopped, the built-in iOS tab, from the lib string faq_ios, still shows.